The one-argument callback interface is still called kz0. It is used by the username field, the cache settings screen, their restarters, the no-op default callback, the nav graph builder, the dispatching action and a number of coroutines and delegates. The name tells a reader nothing about what the type is, so every signature that takes a "username changed" callback is harder to follow than it should be. The type should have a readable name that says it is a single-argument function, used the same way everywhere, with no change in behaviour.

Today EditUsernameField and CacheSettingsScreen take onUsernameChange as a kz0. When the default flag for that parameter is set, CacheSettingsScreen creates a NoOpValueCallback with kind 29, remembers it through composer.M and composer.g0, and casts it back to kz0. The interface itself is only an invoke(p1: Any?): Any? contract, so it is really a unary function. The unclear name is the whole problem, and each call site repeats it.

I am going with a plain rename to UnaryFunction instead of swapping in Kotlin's Function1. Classes such as DispatchingAction, AppNavGraphBuilder and NoOpValueCallback implement this interface directly, and SwitchingDelegate.c() returns it. Java callers also cast to it. Moving to a different interface would change the types and casts throughout, while a rename keeps the same type and only relabels it. The rename has to reach every place that names kz0. That covers the parameter and local types here and the cast of the remembered default. It also covers the Kotlin restarter and content classes, the anonymous object in HomeScreenContent, the casts in ComposeLambda2 and MultiActionCoroutine, the wx1 implementation in SwitchingDelegate, and the override in the platform test. Any kz0 left behind would stop the build, so the compiler is my check for completeness.

Behaviour must not change. The composer group key -853244597 and the dirty-flag handling stay the same. A test should confirm that CacheSettingsScreen still falls back to a no-op UnaryFunction whose invoke returns Unit when the default bit 8 is set, and that the test fake's c() still compiles returning null.